The composable wrapper classes in app.tabs.ui, including the one that renders SheetBody, refer to the function interface, the composer and the changed-flags helper by short names like n_2, o_2 and g3_2. Nobody can tell what they mean, and they don't line up with the standard Kotlin and Compose runtime types. These classes should use the real, readable types, and rendering should behave exactly as it does now.

Right now ScreenSectionBinder implements n_2 and casts p0 to o_2 in invoke. It computes flags as g3_2.a(49) no matter what p1 or the constructor's int hold. Then it calls SearchAdvancedFiltersSheetKt.SheetBody with its eight captured fields in constructor order, followed by the composer and those flags. By their use, n_2 is a two-argument function, o_2 is the Composer and g3_2.a is the changed-flags updater. I'm mapping them to Function2, Composer and RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers (PermissionFlagContent, PermissionStatusContent, PermissionMessageContent, PermissionSectionBinder, PermissionPanelContent, StateComposable) get the same treatment, so the whole package agrees.

I'm only renaming types. The hardcoded 49, the argument order and the Unit return all stay the same, and I update the inline comments to match. The catch is the function2 field. It is still typed n_2 while the en.n_2 import goes away, and PermissionSectionBinder has the same field. I still need to check how that field's type resolves. A test should invoke the wrapper with a Composer and confirm that SheetBody gets the fields in order along with updateChangedFlags(49).